The invoice order callback, like the app's other HTTP callbacks, extends a base class with an unclear name, com.zhy.http.okhttp.b.f. Its two overrides are both named a, so failure and success are told apart only by their parameters. The handlers should be readable and easy to tell apart, and should match the okhttp utils StringCallback API.

InvoiceOnLineOrderCallback has two overloads named a. The one taking a Call, an Exception and an int only dismisses the fragment's loadingHelper. The one taking a String and an int dismisses the loader and then parses the response into CustormOrderaAddBean, stored in fragment.orderInfo. Nothing but the parameter types tells the error path from the success path. That is fragile to read, and an override can silently bind to the wrong overload if a signature drifts. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides onError and onResponse, keeping both bodies as they are.

This only works if StringCallback really declares onError(Call, Exception, int) and onResponse(String, int) as the abstract methods. The @Override annotations will catch any mismatch at compile time. Every other callback that extends b.f has to move too, such as ToolsRewardCallback, EmptyCallback and TaskCardCallback. Otherwise they break or end up on two base classes, and I still need to check the remaining ones. A test should confirm that a failed request calls only loadingHelper.b(), and that a success response still fills in fragment.orderInfo.